A client's shared object can miss changes made while its update is being built. The server marks the client as up to date with a version newer than the one it actually sent, so the client never receives that later change.

In getClientUpdates, the update message carries the shared object's `version` at the moment the name and version are written with sos.writeUTF and sos.writeInt. Later, after the message is assembled and the write lock is taken, soClient.setVersion reads `version` again. If another thread changes the shared object in between, the client is recorded at the newer version. The next call then finds nothing to send, and that change is silently lost.

I will capture the version in a local at the point it goes into the stream and record that same value on the client. A second change made meanwhile then still looks pending and goes out on the next pass. Rereading under a wider lock would also work, but it would hold the lock across building the whole message.

The local starts at 0 and is set only when a message is written. I still need to confirm that setVersion runs only when an update was sent, probably behind hasUpdate. A test should check that the version a client is recorded at equals the version in the message it was sent. It should also check that a change made while the update is being assembled arrives on the next update.